The course note screen no longer builds against the app's current shared layer. It still calls the old helpers: the `DownloadRepository` video bus, the old load-state, refresh and list setup helpers, `util.showDialog`, and the `state.ResultState` import. It also overrides `observeData` and uses the old `Note`/`NoteUpdate` field names. Sibling course screens are moving to the same new conventions. The note fragment should compile and behave as before: follow the video the detail screen selects, list, add, edit and delete notes, show loading, empty and error states, and jump playback to a note's time.

Today `CourseNoteFragment` depends on helpers the rest of the study app is dropping. It overrides `observeData()` from `BaseFragment1`. It subscribes to `DownloadRepository.getInstance().videoBus` to learn which video is playing. It drives LoadSir through free functions such as `showLoading(loadsir)` and `showEmpty(loadsir)`, and wires refresh and the RecyclerView through `setupRefresh` and `setupRecyclerView`. Its dialogs go through `util.showDialog` with a context parameter. The sibling fragments (the detail list and the question screen) are switching to `createObserver()`, `eventViewModel.downloadDone`, `loadServiceInit`, `init`, receiver-style `showLoading`/`showEmpty`/`showError`, `showMessage`, and `com.solronia.jetpackmvvm.state.ResultState`. This file has to match them, or it stops compiling once the old symbols are gone.

I'll do a straight migration rather than keeping a local adapter layer around the old names. The other fragments already call the new helpers directly, and a shim would just preserve a second vocabulary.

The video selection source matters most. The detail list now publishes `VideoBus` into `eventViewModel.downloadDone`, so the note fragment has to observe that same channel with `observeInFragment`. Otherwise notes would never reload when the user switches lessons. The "jump to time" click also reads `.value` from that channel and still only posts when a value exists, so nothing changes before any video is chosen. I cast the emitted value to `VideoBus`. That assumes `downloadDone` is loosely typed and only ever carries `VideoBus` here. Anything else posted to it would throw, so I should check what other code writes to `downloadDone` before relying on the cast. The `type == 0` filter in `handleVideoBus` stays, so only real video selections trigger a reload.

The dialogs move to `showMessage`. For the add-note dialog, I pass an inflated `R.layout.item_note_course` view instead of a layout id. `saveNewNote` then has to find its edit text and switch inside the dialog that actually hosts that inflated view; that is worth verifying. The capture point for the playback position now goes through `pauseAndGetPosition()` on `CourseDetailFragment`. The name suggests it also pauses playback, which would make the nearby comment about playback continuing stale. I'll check what it does and adjust the comment if needed.

The model classes have renamed fields. `Note` now takes `courseWareId`, `content`, `checked` and `currentTime`, and `NoteUpdate` takes `content`, `checked` and `id`. The 1/2 mapping from the private switch is kept. For the edit path I call `viewModel.setNote(noteUpdate)` instead of `updateNote`. That only works if `CourseNoteViewModel.setNote` accepts a `NoteUpdate` and routes it to the update endpoint, so that result still feeds the update-success observer. I still need to confirm that. If it routes to the add path instead, the "修改成功" flow would silently break. Other files in this migration (the view model, the ext helpers, `eventViewModel`, `BaseFragment1`) must already expose these signatures.

For verification, I want to cover these behaviours:
- Posting a `VideoBus` of type 0 reloads notes for that id, and type 1 does not.
- An empty response shows the empty state, and a non-empty one shows success and replaces the list.
- A failure surfaces `errorMsg` on the error page.
- Add, edit and delete each end with the loading state and a fresh `getNote(videoId)`.
- Tapping "from" with no selected video posts nothing.
- The add dialog reads text and the private flag from the inflated layout.